The floating real-name verification view is still written against the SDK's older networking, config and resource helpers and the old string payload on the "auth" bus channel. The rest of the SDK, including the account view, the password view and the auth fragment, has moved to the user request manager, the per-user config accessor, the view-id resource lookup and a typed auth event. This view should be brought in line so it builds and behaves like its siblings: it still submits verification, stores the result, shows the read-only state when already verified, and returns to the account page on success.

Today submitAuth shows a progress dialog and calls ApiClient.getInstance().realNameAuth with an ApiCallback. On success it dismisses the dialog and writes the sync flag, ID number and real name into SdkConfig.getInstance() before notifying YyGame.sIResultIdAuth and the bus. initView resolves the title bar, both edit texts and the submit button through ResourceUtils.getId. setupViews reads the same SdkConfig singleton to decide whether to lock the form. The "auth" subscription expects a String and compares it with "type_auth_succ" before calling menu.showAccountPage.

The neighbouring views have already moved away from these helpers. ModifyPwdView now uses UserRequestManager with a ResponseCallback, and AccountView imports both. AuthFragment and AccountView look up ids with ResourceUtils.getViewId and read user state through SdkConfig.getUserInfo(). AuthFragment now subscribes to "auth" with a typed AuthBusBean and checks getType(). If this view keeps the old call shapes it falls out of step with the rest of the SDK. Worse, its String callback would no longer match what gets posted on that channel.

My plan is to port the view as it is, not redesign it. The request becomes UserRequestManager.getInstance().verifyRealName(realName, idNo, ...) with a ResponseCallback. I keep the getTag override returning tag so cancellation by tag still works. Every SdkConfig.getInstance() user-state access becomes SdkConfig.getUserInfo(), with the same setters and getters. The four findViewById lookups switch to getViewId, and getLayoutId for the inflate call stays as it is. I keep the order in the success path: config first, then the game callback and the bus event. The existing comment depends on that order, because anything reacting to either one must already see the new ID number and name. The masked display through NumberUtils.maskIdNo and the rule that the form locks only when the flag is set and the ID is non-empty also stay unchanged.

For the bus handler I take the same approach as AuthFragment. The callback type becomes AuthBusBean. It returns early when getType() is empty and calls showAccountPage only when the type equals "type_auth_succ". One edge case needs a look. The old code tolerated a null string through TextUtils.isEmpty, but calling getType() on a null bean would throw. I should check whether any publisher can post null on "auth" and guard against it if so. I also want the comment to say "types", not "payloads", so it matches what is being checked.

Outside this file, every poster on the "auth" channel has to send an AuthBusBean instead of a bare string. Otherwise the subscribers here and in AuthFragment never match. Those posters still need to be found and updated. The old ApiClient, ApiCallback and getId usages elsewhere probably need the same migration. Once nothing references them they can go, and other changed files are likely handling that.

A test should check four things. First, a successful verification leaves getUserInfo() holding the submitted ID number and name with the sync flag set, and it does so before the game callback fires. Second, setupViews shows the masked ID and disables the inputs only when both conditions hold. Third, an AuthBusBean with type "type_auth_succ" leads to showAccountPage, while an empty or different type does nothing. Fourth, the progress dialog is dismissed on the success path.